The product list adapter reads Product through single-letter accessors such as S(), I(), e(), u(), C() and B(). Nobody can tell from those names which one is the unit, the name, the code, the group, the image id or the loaded image. Other adapters are moving Product and related models to descriptive getters, and this adapter has to follow so the project still compiles. The list should keep showing the same fields and keep the same image-loading behaviour, with readable names, so future edits don't swap fields by mistake.

Today onBindViewHolder fills four text views and then decides how to show the picture. It fills unitText from S(), nameText from I(), codeText from e() and groupText from u(). For the picture, a null C() means there is no image id, so the view gets 15 dp of padding and the placeholder. Otherwise it looks at B(): if that is null it asks imageLoader to fetch using C(), and if it is set it hands B() straight to Glide. Nothing about these names says what they return. I can only map them from where each result goes.

Product now exposes named getters, and sibling adapters already call getName(), getCode() and getTotalPrice(). So I'll rename the calls here to getUnit(), getName(), getCode(), getGroupName(), getImageId() and getImage(). I'm keeping the structure and every condition exactly as they are. I won't add wrappers or keep the old single-letter methods around, because that would leave two names for the same thing. The inline comments mention C() and B() too, so they need updating or they'll point at methods that no longer exist.

The edge cases stay the same after the rename. A null getImageId() still gets the padded placeholder. A non-null id with a null getImage() still goes through imageLoader with the progress layout showing. A non-null getImage() still hides the progress layout and loads directly. I'll want a quick test that binds one product of each of those three kinds and checks the four text fields and which image path runs. I should also search the rest of the project for leftover single-letter Product calls.